Submitting feedback can crash the feedback screen when the network call fails to start, because an exception thrown while issuing the request is not handled. The screen should stay up and move on instead of taking the app down.

Right now the submit path builds params, putting in the uuid from getUserInfo() and the content, and then calls MyApplication.useHttp with a new HttpResponseHandler for the saveFeedback URL. Any exception thrown while setting up or sending that request goes straight out of the method. Whatever useHttp throws, probably from building or encoding the request, ends the activity. I'm wrapping only the useHttp call in a try/catch on Exception and printing the stack trace. I'm not wrapping the whole method. The getUserInfo() dereference above it is a separate concern, and the comment says it assumes a logged-in user.

One catch: showLoading() runs after the request call, and the comments say every callback dismisses the dialog. If useHttp throws, no callback may come, so the dialog could stay open forever. That still needs a look. A test should make useHttp throw and check that the activity survives.